The device-ID loader still writes its persisted values through the preferences helper's old put-style writers for booleans and strings. The helper is moving to a single, consistent naming for its writers, and the loader has to follow so the project keeps building. Nothing it does should change: after a result is reported the reported flag is stored, the retry flag is stored on a 500 response when the network is available, and a fetched OAID or device ID is cached and saved under the same keys as before. This matters because other startup code probably reads these values back.

Right now `DeviceIdLoader` writes its state through `prefs.putBoolean` and `putString`. `notifyResult` sends the analytics event and stores a boolean flag. When `statusCode == 500` and `NetworkUtils2.isNetworkAvailable(context)` is true, it sets `needsRetry` and stores a second flag. Both synchronous OAID paths call `SdkBootstrap.addStatParam`, then `setCachedId`, then save the ID through `getPrefs(DeviceIdLoader.this).putString`. The completion path runs the callback, saves `id` with `putString`, and then calls `AccountManager.getInstance().scheduleLogin(3)`. The preferences wrapper probably now offers `setBoolean` and `setString` as its writers, so each of these calls needs to move to the matching set-style method.

I'm making this a pure rename at each call site. I considered adding old-named forwarding methods to the wrapper, but that would leave two names for the same operation, and I still need to confirm whether other callers depend on the put-style names. Keys, values, and call order all stay as they are. I must not change which branch writes what. The retry flag is still written only inside the 500 branch, and only when the network check passes. The OAID is still saved directly through `getPrefs` only on the `sync` path. The async path keeps going through `notifyResult` and `finishWithId`. I still need to check that the new writers persist the same way the old ones did. If one applies immediately and the other later, a read right after `scheduleLogin` could see a stale ID.

Every other call site in the project that uses the old writer names has to be updated as well. A test should pin down three things. After `notifyResult` the reported flag reads back true. A 500 with the network available stores the retry flag, while a 500 without the network does not. A synchronous OAID fetch leaves the ID readable from prefs under its key.